After a new account confirms its phone code, the app only stores an access token and leaves the user on the sign-up flow. The newly registered shopper should be signed in and taken straight to the home screen of the mall they registered at, not left to sign in again. The account-creation test should check that this happens.

Today the create-account test drives the form, the code screen and the confirmation. It then waits for an access_token in SharedPreferencesUtil and checks that the new credentials can log in through VoucherJobs.login. Nothing checks what the user sees after confirming, so a flow that stores the token but never opens HomeActivity still passes. The home screen has to know which mall to show. Saving the profile writes user_id, full_name, email and phone, but not the mall, so I add mall_id from profile.getMallId() in the same write. That way the mall is stored by the same step that stores the rest of the profile, and it is not rebuilt some other way.

For the test I add an assertion, right after the token check, that HomeActivity was started from the activity, using HomeJobs.started with the class name. I keep the login check for the full name as it is. The class comment should now say the new account ends up signed in on the home screen. I still need to look at whether the confirm path really launches HomeActivity once the profile is saved. If it does not, that launch is the production fix this test should catch.